The option list screen, which shows an underlying's calls and puts with tabs, sortable columns and scroll paging, no longer builds. It still uses older names for the shared stock-table base class, the bottom info bar, the network manager and the global request-logging flags, and those names no longer exist. Tapping a row also builds the stock switcher from option fields that the option bean does not provide. The screen should build again and keep its behaviour: tab reset, sorting, windowed paging with the position toast, pause/resume refresh, and the switcher carrying each option's price, change, rate and colour.

This fragment extends BaseStockTableFragment and leans heavily on inherited state and hooks. It reads a title, a list to display, a running flag, paging fields, a sort direction pair and a cache size. It overrides requestData and onRefresh and calls helpers such as cancelLoading, startRefresh, beginLoad, hideProgress, refreshPaging and clearSortState. The sibling T-type fragment already speaks the base class's current vocabulary: titleName, dataList, viewReady, stopLoading, refreshData, and paging described as firstRow, startIndex, pageSize, cacheDataCount and totalCount. This file has to follow the same names, or it will not compile and its overrides will not be called.

The paging names are the delicate part, because the meanings move between names. The old startIndex, the first row of the cached window, becomes firstRow. The old requestOffset becomes startIndex, and the old requestCount becomes pageSize. The fragment's own pageSize field, which holds the list type 32 passed first to RequestFactory2.createRequest, would now shadow the base's pageSize, so I rename it to listType. The same issue exists in onPositionChanged. Its parameter was called startIndex and it added OptionListFragment.this.startIndex. If I only renamed the fields, that expression would silently read the request offset. So the parameter becomes firstRow and it adds OptionListFragment.this.firstRow, which keeps the toast's 1-based row number correct.

I rename rather than keep local aliases so that the behaviour stays the same under new names. In dataHandler, setData must still compare firstRow != startIndex before firstRow is updated, because that comparison decides whether the table jumps. onReachEnd keeps its arithmetic. At the top, when firstRow > 0, it asks for offset firstRow minus cacheDataCount with count cacheDataCount << 1. At the bottom, it loads only while firstRow plus dataList.size() is below totalCount. The tab handler and adjustCacheCount reset firstRow and startIndex to 0, set pageSize to cacheDataCount and set totalCount to 0. adjustCacheCount still picks 20 or 10 based on whether more than 10 rows fit.

The collaborators need the same treatment. BottomInfo calls become stop, handleResponse and createRequest. I pass createRequest a null cast to String, because it probably has overloads and a bare null would be ambiguous. The network manager calls become getResponse, send and resend, and NetworkUtil2's cancelPending becomes release. The flags move from GlobalFlags to EventConstants as pendingRefreshLog and requestEventPrefix, with the same set-then-clear around a request and a received page. The title bar is no longer an inherited field, so I use a local TitleBar and call setupTitle. The table call becomes setRightHeader, and the click callback becomes onTableItemClick.

buildStockManager passed stockType, codeSuffix and two extras that the option bean does not offer. OptionItem now exposes getCurrentPrice, getDeltaPrice, getDeltaRate and getPriceColor, so the NearStockManager entry uses code, name and those four values. Whether NearStockManager.add has that exact overload still needs a check.

Tests should cover the following. A tab switch clears dataList and resets paging and sort state, and it requests data only for tabs 0 to 2. A scroll to the top with cacheDataCount 20 and firstRow 40 requests offset 20 and count 40. Column clicks start descending and then toggle. onResume passes true only after a pause. A timeout with an empty list resends the stored pair of requests. The toast text shows firstRow + 1 as the start of the visible range.